Watch face previews (for example in a face picker) currently render using the live current time. They should instead show the time the face's author chose for previews, so thumbnails look consistent and match how the face is meant to be presented.

Right now WatchFaceEngine.draw takes whatever Calendar it is given and passes its millis straight to router.setTime, so every face, headless preview or not, shows the real clock. The runtime already knows when a face is a preview: it checks imageComponent.j and skips the ambient observer registration in that case. I'll give the engine a plain boolean that the runtime sets from that same value right after construction. When it is true, draw overrides hour, minute and second from the model metadata's "preview_time" entry, read as three colon-separated parts.

I clone the Calendar before setting fields so the caller's object isn't mutated. The date stays real. A face with no preview_time, or a malformed one, would probably throw. What find returns for a missing key still needs checking, and I may add a fallback. A test should pin down that a headless engine feeds router.setTime the preview time on today's date, and that the caller's Calendar is left unchanged.